After a bill inquiry, BAYAR in the transaction detail screen sends the transaction's stored denom as the bill to pay. That denom is not the server's bill identifier, so paying a non-PLN bill from history can target the wrong bill. The payment should use the bill id the inquiry answer returned.

When the inquiry answer comes back in the trx class, the code saves the customer into pelanggan. It uses "PLN token" as the jenis for PLN-type products and the raw jenis otherwise. It may also store the phone number in hppel, and then it opens the ppob screen. The transaksi row keeps whatever denom it was created with. dialogDetail's BAYAR probably reads that denom and sends it as the bill id, so for postpaid bills it sends something the server does not recognise as the bill.

The simplest fix is to overwrite the row's denom with j's bill_id right where the answer is handled. Then dialogDetail needs no new column and no change of its own. I skip this when jenis contains "PLN.", because a PLN token's denom is a real nominal and must stay. I also skip it when the answer has no bill_id. A test should run an inquiry, check that transaksi.denom for that id equals the returned bill_id, and check that paying succeeds.